On the third-party bind/register screen, pressing "agree" on the registration rules dialog submits the registration at once, before the user has filled in anything. The verification-code field also warns "请输入验证码" based on the phone/email field rather than the code itself. A failed request still finishes the screen and opens the success page. Agreeing should only close the dialog, and failures should keep the user on the screen.

Right now the agree callback of dialogRegisterRule calls registe(), which submits with whatever the fields hold at that moment. The rules dialog is shown while the screen is being set up, so the user has not typed anything yet. Agreeing should simply dismiss the dialog and let them fill in the form. I leave the disagree handler alone. Separately, the focus listener that shows "请输入验证码" checks whether phoneOrEml is a valid phone or email. That is the wrong field for that message. It should check whether verifycode is empty.

In the response handling, the failure branch shows "请求失败" and then falls through to finish() and the RegisterSuccessActivity start. That branch needs to return, like the sibling branch already does. A test should open the bind screen with a platformCode and type 1, let it idle, and assert two things: no thirdRegister.action request reached the backend, and the activity is not finishing. A case for the failed-request path would also be worth having, to pin down that the activity stays open.